The health analysis screen keeps its report-generation dialog (a CreateReportDialog) in a field named loadingDialog2. The name suggests a second, generic loading spinner rather than the dialog shown while a weekly or monthly health report is being created. This makes the code harder to read and maintain. The field should have a name that says what it is for, with no change in behaviour.

The activity declares `loadingDialog2` as a `CreateReportDialog`. It is created in the view setup next to the share button and no-data views. It is shown at the start of report creation, after the network check, which fails fast with a toast. `onHeartRateAnalysis` calls `stopAndDismiss()` on it when the presenter answers. The trailing "2" says nothing about its role, and it reads as if a first loading dialog exists somewhere. I rename it to `reportDialog`, which matches its type and its purpose. A purely cosmetic rename keeps the risk low. Restructuring how the dialog is shown or dismissed would mix a behaviour change into what should be a readability fix.

Every reference in the class has to move together: the declaration, the construction, the `show()` call and the `stopAndDismiss()` call. Any other callback in this activity that dismisses the dialog, beyond the ones I'm touching, needs a search to confirm nothing still refers to the old name. The field is private, so the compiler will catch leftovers inside this file. The change has no edge cases in logic. The dialog is still constructed before any click can trigger report creation, and it is still dismissed on both success and failure codes. There is no new behaviour to test. A quick manual check should confirm that the dialog still appears when a report is requested and closes when the heart-rate analysis returns.